The full-width target card in a group's exam list has a student-images slot that is only a plain view, so it can show nothing. Cards should show a row of enrolled students' pictures next to the student count, so a student can see who else is preparing for that exam.

Today the binding for the full-width "your targets" item types `studentImages` as a plain `android.view.View`, both in the field and in the protected constructor. The Impl casts `bindings[6]` to the same type. The layout probably declares a bare View there, so code that binds a card has nothing to hand pictures to. The data is arriving now: `StudentTarget` and `TargetExamCourseContent` both gain a nullable `studentImages` list of strings. I want the slot to be `com.dornerio.tbapp.customviews.StudentsImgsCircleView`.

A field cast in each view holder at bind time would also work, but a typed binding matches the layout and catches a mismatch at compile time. The layout XML, the field type, the constructor parameter and the Impl's cast of `bindings[6]` all have to agree. The bind code still needs checking: it should pass `studentImages` when the list is present and cope with null or empty lists. A test should inflate the card and confirm the view is a `StudentsImgsCircleView` and that the card still shows the title and opens the exam page.